The HttpClient listener callback `onFinish` reads as if it fires when any request finishes. It actually fires only on the first success after a network failure. The name misleads implementers of the listener and should say what the event really means, so that listeners react to the right thing.

The callback is misnamed. AjaxImpl's notifyComplete runs after every success but calls `onFinish` only on the first success after a network failure. Anyone implementing `HttpClient.RequestListener2` would reasonably expect a per-request completion hook. SyncUser's Javadoc lists it beside onUnauthorized and onNetworkFailed, which hides that it is the counterpart of onNetworkFailed. I am renaming it to `onNetworkRestored` rather than only adding a comment, because the name appears at every call site and override, and a comment only sits in one place.

The rename has to reach the interface method in HttpClient, AjaxImpl's dispatch loop and comment, SyncUser's override, its forwarding to the sync found by `findSyncByUrl`, its Javadoc, and every other implementer such as UserWebsiteSyncTask's empty override. @Override catches any implementer I miss, but other callers still need a search. Behavior stays the same: the isAllowed branch and the guarded per-listener try/catch are untouched. A test should pin down that the callback fires once after a failure followed by a success, and not after ordinary successes.